A download started from a book's detail page in the store loses its tie to the store's request flag. Tapping Download again on a book that has already finished should recognise the existing file and ask first, not start a second copy. A download should be known by one name only.

Right now DownloadData keeps requestFlag as its own field, defaulting to an empty string, separate from the data id it already has through getDataId and setDataId. The store sets a request flag, but code that matches downloads by their id probably never sees that flag. That would explain why a finished book isn't recognised when the user starts it again. Rather than copying the flag into the id at every call site, I'll make the request flag an alias. setRequestFlag will write through setDataId, getRequestFlag will read getDataId, and the separate field goes away. That way the two can never drift apart.

One edge case: the old getter returned "" by default, while getDataId may return null before anything is set. Callers that compare the flag still need a look. Parcel writing and reading of requestFlag will probably need the same redirect. The test should download a book from its detail page, go back, tap Download again, and check that the app asks first because the file already exists.